Tapping upload twice in quick succession can start two uploads at once. The in-progress check only reflects an upload once its background thread has actually begun running, so a second request in that gap gets through and duplicates the photo or skipass upload. It should refuse any new upload from the moment one is requested until that upload finishes.

Right now startUploadSkipass checks uploadInProgress(), which reads uploadTreadState and uploadTreadState2, but the flag is set to 1 only inside the run() method of the new thread. Between thread creation and the thread being scheduled, the flag is still 0, so another call on the UI thread passes the guard and spawns a second upload. The photo upload path has the same shape with uploadTreadState. Also, the fields are plain ints written on a worker thread and read on the UI thread, so there is no visibility guarantee at all.

I'll set each flag to 1 on the calling thread right before constructing the thread, and mark both fields volatile so the worker's reset to 0 is seen by the UI thread. I'm not reaching for AtomicBoolean or synchronized: the callers probably all run on the main thread, so check-then-set there is effectively serialized, and volatile covers cross-thread visibility. I still need to confirm that every exit path in both run() methods resets its flag to 0, including exceptions, or uploads stay blocked forever. A test should call the start method twice back to back and assert that only one upload thread runs.